The dependency-injection factories in the com.amazon.comppai.di package, including the one that exposes the auth manager as the access token provider, are written against interface and helper names that are unclear (a.a.c, javax.a.a_2, a.a.g.a, and a c() method). Nobody can tell what contract they follow, and they do not plug into the standard Dagger and javax.inject types. They should use those standard types, keep their current behaviour, and match across the package.

This factory implements a.a.c of AccessTokenProvider and holds a javax.a.a_2 of AuthManager. Its c() method calls authenticationProvider.c(), passes the result to module.provideRequestAuthenticator, and runs that through a.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". By the comment, the module hands back the auth manager itself, typed as the interface. I plan to use Dagger's Factory as the implemented type, javax.inject Provider for the dependency, get() as the accessor, and Preconditions.checkNotNull for the null guard with the same message. Renaming only inside this class would not be enough. The sibling factories (credential locker, metrics, WhisperJoin metrics, vibrator) all move in step, so the whole package ends up on one contract. Anything that still calls c() on these factories, probably the component that wires them, needs a look so it calls get() instead.

Behaviour should stay the same. The constructor asserts on module and authenticationProvider are unchanged. create() still returns a new NetworkingClientFactory, now typed as Factory. A null from the module still throws with the same message rather than reaching the caller. A test should check three things: get() returns the exact AuthManager instance the provider supplies, a provider that yields null makes get() throw with that message, and create() produces a working factory.